The start tests repeat the same setup in every test: resolve Google, start MainActivity from the launcher intent, wait until the web view loads a URL, then check it. New tests for the bridge and debug mode need that same started app, plus its web view and JavaScript bridge. That setup should exist once and be shared by all the test classes.

In StartTest, two tests do the same steps. One checks that the launcher intent starts MainActivity and loads LOGIN. The other stores isBetaEnabled, re-runs AppDelegate.onCreate, and expects BETA_LOGIN. Each test calls resolveGoogle(true), starts the activity, and polls idleUntil on getLastLoadedUrl. The bridge and debug-mode tests I am writing need that same starting state. They also need the activity, its VCloudWebView, and the JsBridge that is registered as "JSInterface". So I am moving the sequence into AppTest as startOnLoginPage(), which fills in the activity, webView and bridge fields.

With that helper in place, the two start tests become one short test that walks through both cases. It starts the app and asserts LOGIN. Then it sets the beta pref, calls onCreate on the application again, starts the app a second time, and asserts BETA_LOGIN. The second start replaces the fields, so the assertion reads the new web view. The test should pin down two things: the default page and the beta page after the flag is stored. The component check on launchIntent() stays at the top of the test.